On the add-invitation page, if a start time is set and "all day" is switched on and then off again, the end-time row comes back shorter than it was, and its date and time get cut off. When all-day is turned off, the end row should return to its original full height so its contents show completely.

When all-day is switched off, the else branch resizes the end row at the `indexEnd` position in `_listdata`. It sets the row to `checkbox._getpanel().getHeight()`, which is the height of the checkbox's own panel. That is the wrong reference. The end-time menu item is taller than a checkbox row, so after the toggle it is squeezed and the date with its time is clipped. The end row needs its own height. The simplest reliable source is the end view's height at the moment it is added to the list. I store that in `_contactmap` as "heightEnd" right after the `_menuendtime` view is added, then use it when resizing back.

I could measure the panel just before collapsing it for all-day. But that only works if every collapse path records the height first, and it gets fragile if the toggle happens before layout settles. Recording the height once, at build time, avoids that. The test should set a start time and read the height of the end panel. It should then toggle all-day on and off and assert that the panel height is exactly the same as before.